Some local variable names in the video list screen don't say what they hold. `bakItem` is just the thumbnail being checked against a photo's path. `temps` holds the pieces of a file path split on dots. Both should get names that say what they are, so the selection logic and the file-extension reporting are easier to read. Behaviour must not change.

In `VideoListFragmentActivity` there are two unclear names. When the screen restores a selection from `photoInfoBean`, it loops over `allThumbnailList`. Each entry is held in `bakItem` and compared by path; the one that matches is marked multi-selected, added to `selectedThumbnails`, and then the loop breaks. Nothing about it is a backup, so I'm renaming it `thumbnail`. Later, the file-type report splits the path on a literal dot into `temps` and takes the last element, but only if the array length is greater than zero. An all-dot path splits to an empty array and leaves `fileName` as "", and a path with no dot yields the whole path. I'm renaming that array `pathParts`. This is a rename only: the length check, the index, the break and the existing comment all stay as they are.

The same split-on-dot pattern exists in `VideoFragmentListAdapter`, where the array is called `suffers`. It should also become `pathParts` so both places read alike. `tempString` in `SuperPowerMaterialManager`'s line-reading loop becomes `line`. No new tests are needed. Any existing checks on the suffix for "/a/b/clip.mp4" or for a path with no dot should still pass unchanged.